In SYBFragmentTest, the tap helper presses a labelled child by text. Some chips sit in the right-hand drawer, which is closed unless the user swipes it open. The helper should reach those chips the way a user would, so tests act on the screen realistically rather than on hidden views.

Right now tap looks up the container by id, finds the child with the given text through Infos.childWithText, and calls performClick on it. It never checks whether that container is on screen. For chips inside the right drawer, the test ends up clicking a view the user could not reach without first opening the drawer. That makes the test less faithful to real use, and probably lets it pass in states a user could never get into.

My plan is to keep the text lookup and add a visibility check before it. If the container is not isShown(), I open the drawer: drawer_layout cast to DrawerLayout, calling openDrawer on right_drawer_layout with animation off, so it opens at once as a finished swipe would. I considered opening the drawer by id every time, but that would wrongly involve it for containers on the main screen. Tests should still click chips both on the main screen and in the drawer, and should see the same filtering either way.